The "slimy" namespace is typed out as a string literal in every place that builds an identifier: items, item groups, sounds, entities, and model, texture and animation paths. The mod's namespace should come from one shared definition, so it cannot drift or be mistyped in a single spot.

In ModItems, three helpers (custom, byId and plort) each build a class_2960 with the literal "slimy" before registering into class_7923.field_41178. The same literal appears in the item group, in the sound-event helper, in each entity registration in ModEntities, and in the getModel, getTexture and getAnimation defaults of SlimeModelHelper. Nothing ties these copies together. A typo in one of them would register that object under the wrong namespace, and nothing would flag it.

I'll have every site read the mod ID from Slimy.MOD_ID instead. I still need to confirm that this constant holds exactly "slimy", because registry keys and asset paths must not change. Files in cyrarix.slimy.entity need an import of cyrarix.slimy.Slimy. In ModItems the class is probably already resolvable, but that is worth checking. A quick check is to confirm that registered IDs such as the plort items, pink_slime and slimy_group still resolve under the "slimy" namespace, and that entity textures and geo models still load.